The store's Mind Fuel surface (galrino://store/mind-fuel) does not match the Mind Fuel section used elsewhere. Today it shows a bare level card with a free claim and quick use, the items, and a list of packs. Each price button buys the pack straight away, with no confirmation. There is no history, no refill or upgrade entry, and the store notice sits above the surface instead of in it. The surface should present the proper Mind Fuel section instead. That means the level and refill cards, Tasks, an Upgrade that leads to memberships, the history, and packs that ask for confirmation before paying. The purchase outcome should be told inside the section. This matters because a pack costs real currency and should never be bought by a single tap.

Right now the MIND_FUEL branch of StoreScaffoldContent calls a LazyListScope extension, mindFuel, which forwards the view model's actions to a second overload. That overload checks sectionStatus on mindFuelOverview, then emits a StoreCard. The card holds the level, either a claim-free button or the next-claim time, a quick-use button when there are items, and text buttons for the Mind Fuel page and missions. After it comes one card per item with a use button, and one card per pack with a GalrinoButton per price that calls purchaseMindFuel directly. Separately, the scaffold prints the notice above every surface, as long as isReasonVisibleOn lets it through.

The one-tap purchase is the real problem, but the whole layout also drifts from the existing MindFuelSection composable. That section already covers the level and refill cards, Tasks and Upgrade, the history, packs with a confirmation step, and its own notice. I could keep patching the list-based version by adding a confirm dialog and a history list. I'd rather render MindFuelSection itself, so the surface and the section cannot diverge again. The claim and item controls probably remain on the Mind Fuel page that the level card's link opens. That needs a look, so nothing is lost for users.

So the MIND_FUEL branch becomes a single item hosting a MindFuelSurface composable, inside a Column with the same 16.dp horizontal padding as the other rows. MindFuelSection expects its callbacks as Action and BinaryFunction objects. It also takes the composer handle and a changed mask, so I pass ComposerBridge.wrap(currentComposer) and 0. That calling convention is unclear, but it is what the section takes. I add a small storeAction helper that turns a lambda into an Action returning Unit. Retry maps to refreshActive. The purchase callback casts its arguments to CanonicalMindFuelPackage and a currency String, then calls purchaseMindFuel. Tasks and the level-card link invoke the optional navigation callbacks. Upgrade calls selectSurface(StoreCategory.MEMBERSHIPS). I remember each callback keyed on the store or the relevant lambda, so recomposition doesn't hand the section new instances.

The section shows the notice itself, so I pass the already-filtered notice in and stop printing it at the top when the active surface is MIND_FUEL. Otherwise it would appear twice. Other surfaces keep the top notice as before. One edge case: when onOpenMindFuel or onMissions is null, the old code hid those buttons. Now the actions just do nothing, because they use a safe call. I should check whether any caller actually passes null. The section also reads mindFuelOverview.data and mindFuelHistory directly from the state, so a missing overview must be handled by the section's own loading and retry path rather than by the early return the old code had.

The section's price row relies on helpers in the supporting code. It needs a currency label under the name currencyLabel, a formatAmount entry point, and an action that hands the pack and price to onPurchase when Buy is confirmed. Those come alongside this change. Several imports here, such as those for the old buttons and items, may become unused and should be tidied.

A test should drive the real route. Sign in a buyer who has been credited 120 Endora, open galrino://store/mind-fuel, and wait for the "Fuel 50" pack. Press the price that starts with the buy-with label, then the confirm string. It should assert that the purchased message appears and that the level reads "90 / 100", meaning the pack's 50 Mind Fuel was added to 40. This pins down three things: the confirmation is required, the purchase goes through the view model, and the section reports the result.